The back-handling test class for the main screen covers jobs 4 and 7, but job 7 (the unsaved-changes warning on the new ticket form) belongs with the new ticket work. Jobs 6, 7 and 8 (the form, the draft, the attachments) are now tested together in a dedicated new-ticket test class. The main-screen class should cover only job 4, with no duplicate coverage of the new-ticket veto. Each job should have one obvious home, and the tests should stay easy to find and maintain.

Right now AltoAppCompatActivityTest has two kinds of test. Some cover the main screen's own back behaviour, the double-press to exit where a second press after an idle of 1900 ms finishes the activity. The other, newTicketWithUnsavedChangesVetoesBackAndAsks, logs in and opens New Ticket through the main menu. It types a note, presses back, and checks four things: NewTicketFragment stays shown, a dialog with the unsaved_data_warning text appears, no toast is shown, and the activity does not finish. That second test is about the new ticket form's draft handling (job 7), not the main screen's navigation.

A new NewTicketTest class in the smypass package now claims jobs 6, 7 and 8 and has its own helpers for opening the form, saving and going back. So the veto-on-back scenario belongs there. I'll drop it from this class instead of keeping both copies. Two copies would drift apart, and this class would keep depending on form internals like txtNote and MainMenuListAdapter. I'll probably check that NewTicketTest really covers the unsaved-data dialog on back, including the no-toast and not-finishing checks, before relying on it.

Here the change is mostly cleanup. The class Javadoc becomes job 4 only. Imports used only by the removed test go: Dialog, EditText, TextView, ShadowDialog, NewTicketFragment, R and MainMenuListAdapter. ShadowToast, Fragment, EventBus, LocalContentFragment and MainFragment stay for the remaining tests. What's left should still pin down the exit-on-double-back behaviour, and it should compile with nothing unused.